Every test that needs a database builds the same in-memory H2 setup by hand. Each one configures a driver data source with an Oracle-mode URL that runs some SQL scripts, then a Hibernate session factory with the Oracle10g dialect, then a GeneralDAO. The only things that vary are the database name and the list of scripts. The repeated block makes the tests long and easy to get out of step, for example over the URL's escaping of script separators. Each test should state only its database name and which scripts to run.

In setUp, SysAdminJobsTest creates a DriverManagerDataSource for org.h2.Driver. Its URL is jdbc:h2:mem:sysadm with MODE=Oracle, DB_CLOSE_DELAY=-1 and an INIT that runs 001_schema, 001_seed and 001_sysmanage from classpath sql/, joined by an escaped semicolon. The test then builds a LocalSessionFactoryBean with the Oracle10g dialect, calls afterPropertiesSet, and gives the result to a new GeneralDAO. RelationOperationTest, SyncTableServiceImplTest, LoginValidateBOTest and SyncTableDaoImplTest repeat the same block, changing only the name and the scripts. The duplication has no purpose.

I'll put one static factory in the springdao package, H2TestDAO.create(name, scripts...). It assembles the URL from the name and the script list and returns a ready GeneralDAO. A shared base TestCase is the other option, but SysAdminJobsTest caches dao and returns early when it is already set, and the other tests create their DAO inside the test method. A plain static call works for both styles without changing class hierarchies. The guard in setUp and the StaticApplicationContext setup stay as they are. Only the construction moves into the helper, and it keeps throwing Exception as before.

The delicate part is the INIT string. The first script needs ";INIT=", each later one needs the backslash-escaped semicolon, and every name gets ".sql" appended. If there are no scripts, no INIT is added at all. After the switch, Properties, SessionFactory, DriverManagerDataSource and LocalSessionFactoryBean imports are unused in each test. Because the database names stay distinct, the in-memory databases don't collide. The real check is that these existing tests still pass against the same seeded data, which shows the generated URL matches the hand-written ones.